In the parking payment screen, the formatted two-decimal payment amount sits in a local with a vague name, `result`. The same naming is inconsistent across the other payment screens. The value should have a name that says what it is, so the payment code reads clearly and the same way in each screen, with no change in behaviour.

Today `onTypeSelected` in ParkingPayMentActivity formats `sumMoney` with "%.2f" into a local called `result`. It then passes that string to `pingPayUtil.pay` for the "alipay", "wx" and "upmp" channels, and sets `payType` to 1 or 2 for the first two. The name `result` is misleading in a class that also deals with payment results and callbacks. It hides the fact that this is the amount string. The sibling screens use `price_double` and `price` for the same thing. I'm renaming the local to `amount` here and using the same name in the other payment screens, so all of them read alike.

This is a pure rename. The format string, the channel strings, the "物业费" subject and body, and the `payType` assignments all stay as they are. The local is confined to this method, so nothing outside it refers to it. No new test is needed. The existing payment flow should behave identically, and a compile check covers the rename.